Chat sending in the Firebase posting helper reports problems incorrectly. When a chat message, a message-master entry, or a master update fails to write, callers still get told it succeeded, and then they also get an error. When an image's download URL can't be fetched after upload, the caller is never called back at all. On top of that, two chat images whose files share a name overwrite each other in storage, so an earlier message can end up showing the wrong picture. Callers should get exactly one accurate result per operation, and each uploaded chat image should keep its own stored file.

Right now the chat write helpers chain `addOnCompleteListener` and `addOnFailureListener` on the same task. The complete listener fires whether the task succeeds or fails. So on a failed `setValue` or `updateChildren`, the callback runs first with the message key (or "ok") and an empty error, and then runs again with an empty key and `it.message!!`. Callers probably treat the first call as success and move on, so the failure is effectively hidden and may be handled twice. Swapping each complete listener for `addOnSuccessListener` gives the pair their intended meaning: exactly one of the two fires. I'll apply this to all four chat writers, including the `updateChildren` one.

In the image upload path, the download URL request has a success listener but no failure handling. If `downloadUrl` fails, the callback never fires and the UI probably waits forever. Adding a failure listener that calls `callback("", "error")` matches the existing null-snapshot branch, so callers see a consistent error shape.

`sendChatImage` builds the storage path from `"Message_Images/" + uri.lastPathSegment`. Gallery and camera URIs often repeat last segments, so a second upload silently replaces the first object, and older messages that point at that path change. I could append a timestamp instead, but two uploads in the same millisecond could still collide. A `UUID.randomUUID()` prefix is simpler and practically collision-free. I'll keep the original segment after an underscore so the stored names stay readable. This needs the `java.util.UUID` import. Existing stored paths are unaffected, because they are already saved as URLs.

Tests should check three things. A failed write invokes the callback exactly once, with an empty key and the error message. A failed download-URL lookup produces `("", "error")`. Two uploads of URIs with the same last segment produce different storage paths.